The word-lookup test for the news details page stops once the word popup shows its meaning. It never checks the page's top bar. A user reading a news article should see both the share and the notes buttons. Tapping share should open the share page, and tapping notes should open the notes editor. These flows need coverage so that a regression in either button gets caught.

Right now the test opens the news details activity, taps a word, waits for the popup's studyTvMeans to show any text, and asserts it reads "n. 能力；才能". Then it pauses and tears the activity down. The popup stays open when the test ends. If I go on to touch top-bar views while the popup is up, it could take those touches, so I dismiss the popup before the next step.

The new step finds iv_right_top_bar (share) and iv_right_two (notes) on the activity. For share I use CourseFlows.assertSeen. For notes I assert it is shown, has non-zero width, and has a background drawable, because an empty image slot would pass a plain visibility check. A touch on share should start NewsShareActivity. I check that through Robolectric's shadowOf(...).getNextStartedActivity(), comparing the component class name and guarding against a null intent. Notes probably opens a dialog fragment and not an activity, so I wait until the support fragment manager holds a fragment tagged "NotesEditorDialog". That tag still needs checking against what the activity actually uses. I use Taps.touch rather than performClick so the real touch path gets exercised.